The guild application-agreed warning in GuildService has to build against the Warning message's argument form, which takes its format arguments as an explicit Object array. The warning must still reach the applicant with the target's name filled into XIAN_MENG_APP_AGREE.

When a guild application is accepted and the applicant is online, GuildService sends the guild info notify, refreshes the guild skills, then sends a Warning built from Text.XIAN_MENG_APP_AGREE, a -1 byte, and tg.name as a bare trailing argument. That bare argument relies on Warning taking its format arguments as varargs. The other Warning call sites being reworked alongside this, in ActivityService and ValidateCdKeyListener, now pass new Object[0] when there is nothing to fill in. So Warning's argument parameter is probably being treated as a plain Object array. A bare String would then no longer fit, or at least no longer reads consistently with the rest.

I wrap the name myself as new Object[] { tg.name }. That gives exactly the single-element argument list that varargs used to build, so the formatted text stays the same. The change touches only how the argument is passed. The offline branch, which mails the player, is left alone. Every other Warning construction in the project still needs a look, so none is left in the old form. A test should check that accepting an online applicant yields a Warning with XIAN_MENG_APP_AGREE and exactly one argument equal to tg.name.